The email entry screen on user authentication reads its spinner and continue-button state from view model properties that no longer fit how the view model exposes its state. The spinner should follow whether the email is being submitted, and the continue button should follow the view model's loading state. That keeps the screen in step with the view model.

The binding implementation for the email entry screen pulls two LiveData values from the view model. Under dirty flag 0x501L it takes viewModelShowSpinner from getShowSpinner(). Under 0x580L it takes viewModelContinueButtonClickable from getContinueButtonClickable() and registers it at slot 7. The view model's state is probably now expressed as submitting and loading, so those getters are the wrong source. I am keeping the binding's local field names, dirty-flag masks and registration slots, and changing only the getter each value is read from: getSubmitting() for the spinner and getLoading() for the continue button. That keeps the change small and leaves the null-view-model path as it is. The comment before the spinner registration notes that it also runs when the value is null, which drops any observer on a previous LiveData.

I still need to check a few things in the rest of the project. The layout XML expressions should reference the same properties, or this binding will be regenerated back. The view model needs getSubmitting() and getLoading(). Both must return LiveData types that match the existing registrations. I also have to confirm that loading carries the right meaning for "clickable", or whether it needs inverting. A test should check that the spinner is visible exactly while submitting, and that the continue button's clickability follows loading.